After the live room reconnects, the live mode view gets stacked. Every connect adds a freshly inflated mode view on top of the earlier ones in the container. Stale copies pile up, waste memory and may still catch input. Only one current mode view should be present after any number of reconnects.

Right now the connect listener calls enterLiveMode on every onConnect. In its runnable, enterLiveMode inflates a new LiveModeViewFun into the static LiveRoomActivity.liveModeView and adds it to modeContainer. Nothing takes the previous instance out. The static field is overwritten, but the old view stays attached as a child of the container. After several reconnects the container holds a stack of full-screen mode views, and only the top one is referenced.

The simplest fix is to remove the existing LiveRoomActivity.liveModeView from modeContainer before inflating the replacement, with a null check for the first connect. I prefer this to clearing all children with removeAllViews, because modeContainer may hold other children I shouldn't drop. I also prefer it to reusing the old view, since enterLiveMode is clearly built around fresh initialization. One edge case needs a look: the static view may have been attached to a container from an earlier fragment instance. In that case removeView on this container does nothing and the old one stays where it was. I'll also update the listener comment. A test should connect several times and assert that modeContainer holds exactly one LiveModeViewFun.